The Dagger factories check their provided values with an opaque helper, e6.b_2.o, so a reader cannot tell what the check means or what fails when a provider returns null. They should use the standard Dagger null check for provides methods, so the intent is clear and the behaviour matches what Dagger-generated code normally does.

ServiceAggregateFactoryG4.get builds PushClientApi through retrofitBuilder.createRetrofit with one converter and the apiKeyInterceptor and tokenRefreshInterceptor, in that order. It then passes the result to e6.b_2.o before returning it. The name of that helper is unclear, and in this position it is probably a null check on a provided value. The same call appears in many sibling factories, including NewsListProvider, ServiceInstanceFactory, MiscValueProvider and FlowTypeProvider. I plan to use dagger.internal.Preconditions.checkNotNullFromProvides in all of them instead of writing my own check or dropping it. Dagger's own helper states the intent, and it gives the message developers expect when a @Provides method returns null.

In this file I add the Preconditions import and swap the call. The Retrofit setup and the interceptor order stay as they are. Files that import b_2 directly need that import replaced too, and other unshown files probably use the same helper, so I should search for them. A test should check that a null from createRetrofit(...).b(PushClientApi.class) throws, and that a non-null value comes back unchanged.